When a collapsible native ad is shown more than once, the delayed close button misbehaves. A timer still running from an earlier show can reveal and enable the close button of a later show before that show's own delay has passed. Each show's close button should appear and become clickable only on its own schedule. Separately, the video setup for an ad should read the ad it is actually populating.

Today the show runnable hides btnClose and starts a CountDownTimer. Its onFinish makes the button visible and starts a second timer whose onFinish enables it, makes it clickable and sets a click listener that calls closeCollapsibleAd. Both callbacks look the button up through getCloseButton() when they fire, not when they are started. If a new show has replaced the button, or reset it to hidden and disabled, by the time an old timer finishes, the old timer acts on the new button. Its delays are effectively cut short, and the listener is attached early. Cancelling old timers would need a stored reference and careful handling of the nested second timer. It is simpler to capture btnClose in a local, closeButton, at the moment the timers start, and have both onFinish bodies use only that. A stale timer then only touches the button of its own show.

In the media setup, the VideoController is read from this.nativeAd even though the surrounding lines use nativeAd for the media content. Probably that is a parameter, so the field could point to a different ad. I will read it from the same nativeAd. A test should show an ad, then show it again before the first delay ends. It should check that the second button stays hidden and disabled until its own delays pass.